The live tab ("f8") shows only the recommended live rooms, so users cannot browse live rooms by category. The tab should show the recommended rooms first and then one room list per live-room category, so that users can reach category-specific rooms from the same tab.

Today TabsHelper builds the "f8" tab straight from FragmentLiveHome. That fragment is a single page of recommended rooms, with no pager and no categories. The categories already exist through RoomCategoryCache, and FragmentLivePager can list rooms for one category id. So what is missing is a host that puts them together. I'll create FragmentLiveHost on top of PagerHostFragment. It places FragmentLiveHome under a "推荐" tag and then adds one FragmentLivePager per category, keyed by the category id. TabsHelper then only has to swap the class it instantiates. I prefer this over putting tabs inside FragmentLiveHome, because that would mix the recommended list with pager plumbing that PagerHostFragment already provides.

There are a few edge cases. With a cache present, the tabs come from it right away and the update only refreshes the cache. Without a cache, the tabs wait for the response. On failure, only the recommended tab is shown. Populating must be skipped when the view is gone, and it must run on the main thread.

A test should pin down three things. First, "f8" yields FragmentLiveHost. Second, the recommended tab always comes first. Third, the tabs are populated once for each path: cached, uncached success, and uncached failure.